The adapters cast every `holder.getView(...)` result to the view type, even though the same code elsewhere already assigns `getView` results without a cast. The casts are noise and inconsistent. I want them gone across the adapters, with binding behaviour unchanged, so the bind code reads cleanly and uniformly.

In `GameListAdapter.bindItem`, each `holder.getView(...)` result is cast by hand to `WebGameItem`, `TextView`, `RelativeLayout` or `LottieAnimationView`. `HeadWearAdapter` already has an uncast line, `ImageView ivHeadWear = holder.getView(R.id.iv_head_wear);`, which suggests that `ItemViewHolder.getView` is generic and takes its type from the assignment target. If so, the casts add nothing. Removing them is cleaner than keeping them or adding typed helper getters. The `final` on `webGameItem` stays.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, and null still comes back as null. That matters for `MessageAdapter`, which checks `tvDelete != null`. The same cleanup applies to the other `BaseRecyclerAdapter` subclasses and to `MessageAdapter`. `CourseFilterAdapter` and `ShareBadgeAdapter` use `BaseViewHolder` instead, so I still need to confirm that its `getView` is generic too. There is no new logic to test. The check is that every adapter still compiles and binds the same views.